The homework question fragments implement a view interface named `PhoneView`, with callbacks `showPhone` and `showPhoneError`. The names say nothing about what the callbacks do. In practice `showPhoneError` runs when an answer submits successfully, and `showPhone` is where a transcoded video result arrives. Anyone reading a fragment is misled by this. The view contract and its callbacks should be named for their real purpose.

In `OptionTextFragment`, `showPhone(Object)` has an empty body, much like the other question fragments except the video one. There, the comment calls this callback the last step of the upload and transcode chain. `showPhoneError(Object)` is the success path. It shows the `submit_success` message, calls `optionAdapter.setErrorUuids(selectedAnswers)` and moves the chosen options to the show-answer state. An "error" callback that reports success is the core confusion, and the interface name, borrowed from a phone-profile view, makes it worse.

I'll rename the interface to `AnswerUploadView`, matching `AnswerUploadPresenter`. `showPhone` becomes `showTranscodedVideo` and `showPhoneError` becomes `showSubmitSuccess`. I considered leaving the old interface in place and adding aliases, but that keeps the misleading names alive. A straight rename is simpler, and the compiler catches every implementor that needs updating.

The interface declaration needs changing, and so do the presenter's calls into the view. I also need to check whether anything in the user profile code actually needs a phone view, because that may need a separate interface. Every question fragment must switch over at the same time, or the build breaks. No behaviour should change. A compile plus a check that submitting still shows the success message and marks the answers covers it. Any test with mocks should verify that `showSubmitSuccess` is called on successful submission.